A LargeIconButton with no data object attached throws a NullPointerException while its icon is being resolved, because the disabled-state check always dereferences the data object. The button should instead render its normal icon when no data object is present, rather than crash the UI.

In two places the button checks whether the parent container is disabled so it can gray out the icon. Once in the icon-setup path near the top, and once in the fallback that loads VIP_folder-closed.gif when m_icon is null. Both call m_dataObject.getParentContainer().getState() and compare against 1073741824L without checking m_dataObject first. A button built or used without a data object therefore dies with an NPE, and the folder fallback is probably exactly the path such a button takes.

The smallest fix is to short-circuit both conditions on m_dataObject != null. With no data object there is no parent state to read, so the plain ungrayed icon is the sensible result. I am leaving getParentContainer() unguarded; whether it can return null still needs a look. A test should build a button with a null data object and confirm it paints the ungrayed default icon. Another should confirm a disabled parent still yields a grayed icon.